Three boolean fields in the hotel list adapter have names that have nothing to do with what they hold. The show-hotel-id switch is stored in a field called dirtyFlag. The oversea fallback is stored in isCompact. The walk/drive-distance switch is stored in isPriceLoaded. Only comments tie each field to its meaning, and the names invite misuse, for example reading isPriceLoaded as if it said anything about prices. The fields should be named for what they actually mean, with no change in behaviour, so that readers and future edits do not go wrong.

Right now the adapter keeps three private boolean fields, dirtyFlag, isCompact and isPriceLoaded, all starting out false. Each one is set by a public setter whose name tells the real purpose. setShowHotelId (going by its parameter, showHotelId) writes dirtyFlag. setIsOversea writes isCompact. setNeedShowWalkDriveDistanceInDetailPage writes isPriceLoaded. The readers are just as misleading. The view-binding code checks dirtyFlag to decide whether the name line shows only the numeric hotel id. isOversea() falls back to isCompact when mHotelListCacheBean is null. shouldShowWalkDriveDistance() returns true when the cache bean is present and its needShowWalkDriveDistance is set, or when mode equals 1 and isPriceLoaded is true. Comments next to each write are the only thing that explains the mapping.

Nothing is wrong at runtime. The problem is a trap for maintenance. A name like isPriceLoaded invites someone to set it when prices load, and doing that would quietly turn on walk/drive distances for mode 1. isCompact sounds like a layout density flag, and dirtyFlag sounds like invalidation state. Any of these could be picked up for the wrong job.

I'm going to rename the fields rather than take out the setters or route the reads through the setters' getters. The setters are public API and the ASMUtils dispatch blocks in them have to stay exactly as they are. So the fix stays inside the class. dirtyFlag becomes showHotelId, isCompact becomes overseaFlag, and isPriceLoaded becomes showWalkDriveDistance. For the oversea field I'm avoiding isOversea because a public method isOversea() already exists, and a field with the same name would be legal Java but confusing. overseaFlag reads clearly next to it. The setter for the hotel id has a parameter also called showHotelId, so the write has to be this.showHotelId = showHotelId. Dropping the this. would silently assign the parameter to itself. The other two setters already write through this., so the new names carry over directly.

Once the names say what they mean, the "stored in X" comments add nothing, so I'm deleting them. The comments that explain logic stay but get updated. The precedence note in shouldShowWalkDriveDistance now mentions showWalkDriveDistance instead of "prices loaded". The isOversea() fallback comment points to the flag set by setIsOversea. The view-binding comment now talks about show-hotel-id mode. I'm leaving the expression in shouldShowWalkDriveDistance exactly as it is, including its precedence, and only changing the identifier. Default values stay false.

What else needs checking: every remaining reference to the old field names in this class has to change, or the file won't compile. These fields are private, so other classes can't reference them by name directly. Reflection or serialization that uses field names would be the exception, and I should search for the old names as strings to be sure. The ASMUtils accessFunc hooks take method indices and argument arrays, not field names, so they probably aren't affected. Still, it's worth confirming nothing there resolves fields by name.

For tests, behaviour should be identical. setShowHotelId(true) should still switch the name line to the hotel-id display. setIsOversea(true) with no cache bean should make isOversea() return true, and with a cache bean present it should still defer to isOverseasHotel(). shouldShowWalkDriveDistance should be true only when mode is 1 and the walk/drive setter was called with true, or when the cache bean asks for it. Setting the flag while mode is some other value should leave it false.